Upgrading the local databases loses data. When a field is removed from a bean class, the rebuild step fails and the old rows are left stranded in a temp_ table. The homework database's initializer also opens the archives database under the archives version, so its upgrade listener targets the wrong file. Cursors used only to read column names are never closed. After an upgrade, every column that still exists in the class should keep its data, even when other fields were dropped. Each initializer should open its own database.

Today updateDbByCls runs "select * from" the existing table, takes the cursor's column names into a comma-joined list and leaves that cursor open. It then renames the table to temp_<name> and recreates it from the class with createTableIfNotExist. Finally it copies rows with an INSERT that names that same old column list on both sides. If the class dropped a field, the new table lacks that column and the INSERT fails. The catch block only prints the DbException, so the data stays in temp_<name>, as the existing comment admits. Separately, initGJ_DB passes ARCHIVERS_DB and ARCHIVERS_DB_VERSION to DbUtils.create. The listener that rebuilds RecentHomeworkBean is therefore attached to the archives database.

For the copy, I'll query the freshly created table for its column names after createTableIfNotExist. I'll rebuild the list from the old names in ss, keeping only those the new table also has. Columns added to the class simply get defaults. I prefer this to listing fields from the class, because the table the framework actually created is the authority on what exists. I'll close both cursors right after reading the names. In initGJ_DB the local variable is itself called GJ_DB, which shadows the class constant, so I'll qualify the name and version as DBUtil.GJ_DB and DBUtil.GJ_DB_VERSION. Once the INSERT no longer fails on dropped fields, the catch comment should stop citing a removed column as the example.

One edge case needs care: if no old column survives, the list is empty and deleteCharAt with lastIndexOf(",") would throw an index exception. This is not a DbException, so the catch will not handle it. Tests should upgrade a table whose class removed one field and added another. They should check that the shared columns keep their values and that temp_<name> is gone. A second test should confirm the homework upgrade runs against the homework database.